The product detail screen no longer compiles against the current shared product and favourites APIs. The favourites source, the cross-selling feature-switch checks, the complete-look flag on the product model and the generic item state have all changed shape, and the PDP view model still uses the old forms. It needs to follow the current APIs while behaving exactly as before.

The view model builds its UI state by combining itemState, stockColors and favoritesRepository.getItems(). It gates the complete-look check on featureSwitch.isPDPCrossSellingTotalLookEnabled() and copies the result into hasCompleteLookProducts. It then wraps the product in ItemState.Success(data = productItem). The shared modules now expose the favourites as an items property and the switches as properties, not functions. The product copy field is now hasLook, and ItemState.Success takes two type parameters, DetailProductItem and DetailItem. The cross-selling use case and view model move to the property form of the switches, which points to probably the same switch API change.

I am only adapting call sites, so favourite matching by id, the async complete-look check and the try/catch into the error state all stay as they are. Inference probably can't fill the second type argument of Success from data alone, so I spell out both. The sheet model that wraps Success needs the same two-argument type and the ItemState import from its new manager package. A test should check that isFavorite still follows the favourites flow, and that hasLook is true only when the total-look switch is on and the repository reports look products.